The room class no longer fits the rest of the chatroom code. Its sibling handlers, the game table class and the member class have moved to a shared service base class and to new names: connection requests come in through a renamed entry point, private chats use a different chat class, ids now come from the server database, and the status record names its user-count field differently. The room must follow these changes so the server builds and room entry, private chats, invitations and status updates keep working as they do today.

Right now Room extends Channel and takes connection traffic in handleConnMessage, which checks for "roomEnter" and similar commands. Private chats are Chat objects kept in the chats map. openPrivateChat gets a new id from server.idGenerator.generateId(key), and the status update reads status.prevUserCount, then writes the current count back to it. RoomHandler, ChatHandler, GameSession and Member have all moved from Channel/ChannelHandler to ServiceBase, and Member now takes a ServiceBase in its constructors. So every Room type and call that still uses the old names has to change with them.

The base class change is the main one. Member calls channel.removeUser(this) on the ServiceBase it holds, and the other handlers now take connection requests in handleConnectionRequest. Room therefore extends ServiceBase and renames handleConnMessage to handleConnectionRequest, and the dispatch can then reach it the same way it reaches RoomHandler and ChatHandler. The body of the method stays as it is. I could keep the old name as a wrapper, but nothing would call it, and the other handlers have already made the clean rename, so I won't.

Chat becomes ChatRoom everywhere in this file: the local in openPrivateChat and its constructor call (server, this, chatId, creatorId), putChat, the cast in countChatsOf, removeChat, the copied array in broadcastRoomEvent, findChat and its cast, and the locals in inviteToChat and acceptInvite. This is a rename of types only. The calls made on the chat (getOwnerId, getUser, isBanned, getKey) stay the same, so I expect ChatRoom to offer them, but I still need to check that. One thing to watch in broadcastRoomEvent is that copyInto needs an array type that matches the stored values. Because the array becomes ChatRoom[], every value put into chats must really be a ChatRoom.

For the id, RoomHandler now calls server.database.nextGameId(key) where it used to call the store, so the separate generator is gone. In Room I build the id as key + "." + server.database.nextId(key, true). I should confirm that this matches the format the old generator produced, because clients or the database may parse chat ids. I also need to look up what the boolean argument means. The comment says the id is taken before the privLimit check, so a refused request still uses up one id. That stays true, because the call still comes before countChatsOf.

The status field becomes status.onlineUsers. The logic does not change. The method reads the stored count into prevUserCount, stores the new userCount, and compares the two around userLimit. The local variable keeps its name, and only the field is renamed. I need to check that nothing else still writes this field under its old meaning.

Tests should check the following. A "roomEnter" packet sent through handleConnectionRequest still enters the room. Opening private chats up to privLimit succeeds, and the next attempt gets result 5000. The refused attempt still uses up one id. Chat ids are unique and have the key-dot-number form. findChat and removeChat round-trip a ChatRoom. A room event reaches the members of every private chat. The status reset still fires when the count crosses the userLimit boundary in either direction.